When a request's domain is rewritten to a new domain, the port and scheme of the configured new domain are dropped. HTTP requests always go out as https to the bare host, and websocket URLs lose the port. Rewritten URLs should honour the new domain's port, and for HTTP also its scheme. That way non-default ports and plain-http targets, such as local or test servers, work.

Today both rewrite paths in DomainUtil parse the new domain with toUri() and keep only newUri.host. They then add the old path and any query suffix. The HTTP case hardcodes "https://" and the websocket case hardcodes "wss://". A configured domain like a host with a port therefore loses its port, and an http domain is silently upgraded to https. Using encodedAuthority keeps the host and port together, plus any user info, in their original encoding, so I can splice it in without re-encoding. For HTTP I also take newUri.scheme and fall back to https when it is missing.

For the websocket path I keep wss fixed, since mapping an http scheme to ws would change how the rule behaves, and I update the comment to say host and port are kept. One edge case is a domain given without a scheme. Then toUri() probably yields a null authority and the host would come out empty, just as before. Tests should cover a domain with a port, an http domain, and a domain without a port that stays unchanged.